The base RecyclerView adapter crashes or misbehaves in several common cases. View holders can be built from the wrong item layout, because the view type is treated as if it were a list position. Calling addList before any list has been submitted throws a NullPointerException. On an empty list, addData at a nonzero position and updateData at any position throw an out-of-bounds error, although the comments say such calls are ignored. Each of these should behave as the method comments describe, with no crash.

In onCreateViewHolder the adapter looks up the BaseViewItem by calling getItemViewType(viewType). That treats the viewType argument as a position and asks again for the type of whatever row sits at that index. The result is the wrong layout, a failed lookup when the number is past the end, or a null item that breaks on getItemLayoutId. RecyclerView already passes the resolved type, so I key mItemSparseArray on viewType directly.

The bounds checks in addData and updateData include a `mList.isEmpty() ||` clause. On an empty list that clause makes the position check pass for any non-negative value. So addData(x, 3) on an empty list reaches mList.add and throws, and updateData on an empty list reaches mList.remove and throws. The comments say position 0 through size inclusive for add, and that positions past the end are ignored for update. Removing the isEmpty clause makes the plain bounds express exactly that. addData on an empty list still accepts position 0, because 0 <= size holds.

addList assigns mList to newList and calls addAll on it, so a null mList throws. I fall back to a fresh ArrayList when mList is null, which needs the import. When mList exists, the method still mutates it in place before submitList, as it does now. I am not changing that, though whether submitList handles being given the same instance still needs a look. Tests should cover these cases: a multi-type adapter inflates the layout registered for each type; addList on a fresh adapter shows the items; addData at size appends and at size+1 is ignored; updateData on an empty list is ignored without an exception.